The empty command messages, like GetUserConfigCmd, do not fully meet the Wire message contract. They import ByteString from the wrong package, they cannot be turned back into a builder, their builders cannot produce a message, and their adapters cannot redact. Each of these messages should compile against Wire and okio and support copying through a builder and redaction, as the other generated messages do.

Today GetUserConfigCmd has a constructor that takes the unknown-field bytes. Its ADAPTER decodes by collecting unknown fields into a GetUserConfigCmdBuilder and calling buildUnknownFields. But the file imports ByteString from a `bytes` package instead of okio. The message also never overrides newBuilder, the builder has no build, and the adapter has no redact. AndroidMessage, Message.Builder and ProtoAdapter probably declare these as abstract, so the class is likely unusable or fails to compile. The fix is to switch the import to okio.ByteString and implement the three members.

The message has no declared fields, so newBuilder only needs to copy unknownFields() into a fresh builder. build wraps buildUnknownFields() in the existing constructor. redact goes through newBuilder, calls clearUnknownFields, then builds, so a redacted value carries no bytes and encodes to nothing. I could write redact as just constructing with ByteString.EMPTY, but going through the builder matches the pattern used elsewhere and stays correct if fields are ever added. The same treatment applies to GetWifiStateCmd, LatestFwVerCmd and ForceFwUpdateCheckCmd. ClientCommand needs its own newBuilder and the okio and Wire Internal imports. Tests should check that newBuilder().build() round-trips unknown fields and stays equal to the original, and that redact strips them.